The invite poster screen has several problems. If any poster image fails to load, the loading dialog never closes and the banner never appears, so the screen stays stuck. Asking for storage access before saving requests the read permission even though saving needs write access. After the user grants permission on the second request path, nothing happens until they tap again. Saved posters can leave the file stream open if compression throws, and they are recorded in the gallery with a malformed date. Posters should load even when some images fail, and saving should complete in one tap and show up correctly in the gallery.

In `createImage`, each image's success callback probably advances `position` and either recurses for the next item or dismisses `mDialog` and calls `initBanner()` at the end of `list`. There is no failure callback, so one failed load stops the chain. The spinner stays up and the banner is never built. I'm overriding `onLoadFailed(Exception, Drawable)` to do the same bookkeeping: increment `position`, keep going while `position < list.size()`, and otherwise dismiss the dialog and init the banner. Skipping the failed item keeps the other posters usable. Showing an error and aborting the whole screen would be worse for the user. The `Drawable` import is needed for that signature.

On the permission side, the download flow writes a file, so requesting `READ_EXTERNAL_STORAGE` is the wrong permission. I'm switching it to `WRITE_EXTERNAL_STORAGE`. The other request's `permissionGranted` is empty, so the user has to tap download again. Calling `onViewClicked(mLlDownloadPoster)` there re-enters the click handler, which should now take the granted branch. If that branch checks the permission again, this shouldn't loop, but I still need to look at it.

In the save routine, a throw from `compress` or `flush` currently skips `fOut.close()` and leaks the stream. Wrapping those calls in try/finally makes sure it closes, and the outer IOException handler still returns false. `DATE_TAKEN` expects epoch milliseconds, but it currently gets `Date().toString()`, which is a textual date the gallery can't sort on. I'm using `getTime()` instead.

Tests should cover these cases:
- A list where one image fails still dismisses the dialog and shows the banner.
- A list where the last image fails still dismisses the dialog and shows the banner.
- Granting permission triggers the save without another tap.
- The inserted media row has a numeric `DATE_TAKEN`.